Some classes are named for jobs they don't do. The coroutine body that hides the offer card's progress is called CarInfoCallback, and the dialog button action is called ResendTextWatcher. These names mislead anyone reading the offer loading and cancel-dialog code. They should say what the classes actually do.

In OfferLoadingHandler, the true branch shows the progress on the OfferBinding. The false branch launches a coroutine in offerView.getScope() with a CarInfoCallback. According to that class's own doc comment, it only hides the progress over the card once the offer is loaded. It has nothing to do with car info, and it is not a callback in the usual sense. ResendTextWatcher has the same problem: it is a Function0 that runs a Callback2 for a dialog button and watches no text. I'm renaming them OfferProgressHider and DialogCallbackAction. I'm leaving their bodies alone, because a plain rename keeps the risk near zero and wrapping them in new helpers would add nothing.

Every place that names these classes has to change with them. That includes the class declaration, the constructor, and the create and invoke methods, where the class builds and casts to itself. It also includes the launch call here and the DialogParams construction in OfferButtonListener. The comment above the launch call should use the new name too. Any other references probably need a search. Behaviour must stay the same. When the flag is false, progress still gets hidden inside the view's scope, so cancelling that scope stops the work. A test can pin that down.